Saving a previewed image can report "保存成功" even when the JPEG was never fully written. For example, encoding fails or the stream errors partway, but a file still exists at the save path. The gallery also gets refreshed with that broken file. The user should see success only when the image was actually written completely, and no file handle should be left open on error paths.

Right now the save block opens a FileOutputStream on the path from IMGPreviewUtils.getImageFileSavePath(). It calls bitmap.compress with JPEG at quality 90 and ignores the boolean that compress returns. It then flushes and closes inside the same try. After the try it always calls IMGPreviewUtils.refreshGallery and sets the tip from file.exists() alone. Because new FileOutputStream creates the file before anything is written, a compress that returns false, or an IOException during flush, still leaves a file behind, and that file is reported as saved. An IOException during flush also skips close(), which leaks the stream.

I'll keep a written flag that starts false. It takes the result of compress. The IOException catch and any exception on close clear it. I'll move close() into a finally guarded by a null check, so it runs on every path, including a FileNotFoundException where the stream was never created. The gallery refresh and the existence check only run when written is true; otherwise the tip stays "保存失败". I'm not deleting the partial file here, which may be worth a later look.

A test should check three cases. A compress returning false must give the failure toast and no gallery refresh. An IOException on flush or close must do the same. A normal save must still show "保存成功".